Roughly a dozen Robolectric UI test classes each keep a private copy of the same tap helper: perform the click, then idle the main looper so ButterKnife accepts the next tap. We want one shared helper that every test uses, so the ButterKnife timing workaround lives in a single place.

Today each test class, such as PayActivityTest, TemplateDetailActivityTest, LoginActivityTest and RecodingActivityTest, defines its own click. Some take an Activity and a view id and call findViewById(id).performClick(). Others take a View directly. After the click they all idle the main looper, some through ShadowLooper.idleMainLooper() and some through shadowOf(Looper.getMainLooper()).idle(). Both forms run whatever is queued on the main looper. That matters because ButterKnife's listener only accepts another tap after the main looper has run. The copies are identical in effect but vary in spelling, so a fix to one would not reach the others.

I'll move the helper into the shared TestSupport class in the backend test package and static-import click everywhere. It needs both overloads, (Activity, int) and (View), so each call site compiles unchanged. The ShadowLooper and Looper imports become unused and should go. shadowOf imports that other code still uses must stay. Other test files may carry the same copy and still need a look. The existing tests are the check: multi-tap flows must keep passing. That shows the shared helper still idles the looper between taps.